The interactive console that drives the app in tests falls short on several screens. "wait" only sleeps, so the app's timers and delayed work never run. A dialog left open by an earlier activity hides the current screen. Every page of a swipeable pager is listed, not just the one in view. Switches and similar toggles show no checked state. A date picker is dumped as a jumble of inner widgets and cannot be set. I want "wait" to let app time pass, the screen to be listed as a user sees it, and a "pick date yyyy-mm-dd" command.

Today the console's "wait" just calls Thread.sleep with the given milliseconds, or 1000 by default. That lets background threads finish, but the main looper under Robolectric does not move with wall time, so anything the app posts with a delay never runs. Screens that poll, or animate by reposting a task, stay frozen. To fix this I keep the sleep and also advance the main looper through shadowOf(Looper.getMainLooper()).idleFor. I advance it in 10 ms steps, repeated it/10 times, not in one jump. A single big idleFor would run a task that was due, but a task that posts itself again gets a deadline past the jump and is skipped. Small steps let a repeating task run again and again, as it would on a device. The cost is that less than 10 ms of wait advances nothing, and any remainder below a step is dropped. I can accept that.

dialog() currently picks the last shown dialog that is still showing, whatever activity owns it. If an earlier activity in the stack left a dialog open, window() and everything built on it read that dialog and not the top screen. I keep the same rule but also require the dialog's activity to be top. A dialog's context is often a theme wrapper, not the activity itself, so I add activityOf, which unwraps ContextWrapper through baseContext until it reaches an Activity or runs out. I compare with identity because I want the very activity instance that top returns.

ViewPager2 keeps pages next to the current one attached and shown, so isShown is true for them and both describe and views() list them. The user then sees controls from pages they cannot reach, and find may land on the wrong one. ViewPager2 holds its pages in an inner RecyclerView. A page therefore has that RecyclerView as parent and the ViewPager2 as grandparent. I treat a view as off screen when it sits there and its right edge is at or before 0, or its left edge is at or past the RecyclerView's width. I wrap this in onScreen and use it in place of isShown in both describe and views(). That way the listing and lookup always agree.

In describe, only CheckBox shows a checked mark. Switch, RadioButton and ToggleButton all extend CompoundButton, so I match on CompoundButton and they get the same "[x]" or "[ ]". For DatePicker I print the id and the date as year-month-day, adding 1 to the zero-based month. I also stop walking into its children, since its spinners or calendar cells are noise. DatePicker has to be matched before the plain ViewGroup case and kept out of the recursion, the same way ListView is now.

pick currently expects an AdapterView. I add a special target "date" that finds the first DatePicker in views(), parses the item with LocalDate.parse and calls updateDate with the month made zero-based again. A bad date throws a parse error. That error is a RuntimeException, so the existing catch reports it and the console keeps running. If no picker is shown, the error says so. The help text needs the new form of pick, with a note to click OK afterwards, and a new description of what wait does.

Tests should pin down these points. A task posted with a delay runs after "wait" of at least that long, and a task that reposts itself runs several times. Only the current pager page is listed. A dialog from a buried activity is ignored. Switches show their state. "pick date" sets the picker's year, month and day exactly, including the month offset.